The meet-jobs test taps the score button and then at once taps the confirm button, without checking that the score panel has actually opened. If the panel never appears, the "no rating given" check can still pass, and the bug is missed. The test should confirm the panel is visible before going on.

The step after the heart toggle runs "tap btn_score", "tap bt_score_sure", "wait 300" and "screen" together, then asserts that "评分成功" is absent. That only shows that confirming without a rating does not succeed. It says nothing about whether the score panel opened. If tapping btn_score did nothing, the confirm tap would miss and the assertion would still hold. So the test can pass while checking nothing.

I'll split the step in two. First tap btn_score, wait 600 so the panel can appear, and take the screen. Then assert that #layout_rating is present with its "取消评分" line and that no #layout_rating line carries "[no size]", because a laid-out but zero-size panel is effectively hidden. The regex uses (?s) and [^\n]* so the "[no size]" check stays on the layout_rating line itself. After that, tap bt_score_sure as before and keep the later rating steps unchanged.